The class that builds the store's coupon list is written against an unreadable reactive API: single-letter types and methods such as `e.d_2`, `e.k`, `a(...)` and `e.b.g.a`. It should use the standard, readable RxJava subscribe contract, like its sibling sources. That makes the coupon flow easy to follow and keeps it consistent with the rest of the app.

Right now `CouponListObservable` implements `e.d_2<List<CouponItem>>`. Its `a(e.k<...>)` method runs a blocking Parse query: coupons that include "pharmacies", whose `validityEnd` is after now, and that are tied to `StoreDetailActivity.pharmacy`. It hands the result to `subscriber.a(list)`, then calls the no-argument `subscriber.a()`. On `ParseException` it calls `e.b.g.a(ex)`. The overloaded `a` names make it hard to tell emission from completion. The same cleanup is under way in the sibling sources, which now use `rx.Observable.OnSubscribe` and `call(rx.Subscriber)`.

I'll map each call one-to-one to its named RxJava 1 equivalent. The emit becomes `onNext`, the bare call becomes `onCompleted`, and the error helper becomes `rx.exceptions.Exceptions.propagate`. The query itself stays exactly as it is. Some siblings call `onError` in their catch blocks, while this one and a few others propagate. I keep this class's existing error path, but whether it should report through `onError` still needs a look. Callers that subscribe through `Observable.create` need checking too, since they probably compile against the old interface. A test should show that one successful query emits the list once and then completes.